The picture preview presenter exposes two operations with a stray "2" suffix, clearBootPic2 and uploadScreenSaver2, which reads like leftover duplicates next to uploadBootPic and fetchPreview. Give them plain names so the contract is consistent and callers aren't left guessing which variant is current.

PicPreviewContract.Presenter declares uploadScreenSaver2 and clearBootPic2 alongside uploadBootPic and fetchPreview. BootPicPresenterImpl implements both suffixed methods. PicPreviewActivity calls clearBootPic2 after signing the clear params, and it calls uploadScreenSaver2 on the from == 4257 path, where it also sets validPeriod. The suffix has no meaning I can find: there is no un-suffixed twin on the interface. So the name only suggests a second version that isn't there. I'll do a pure rename and leave the method bodies alone.

The rename has to happen in the interface, in the implementation's @Override methods and in the activity's two call sites together, or compilation breaks. The @Override annotations help here, since a missed spot fails loudly. I should still search the project for other implementers or mocks of Presenter, which probably also use the old names. Tests just need to confirm that the activity still routes the clear request and the 4257 upload to the renamed presenter methods, with the same arguments as before.